When the plugin buffs a mob for the configured difficulty, the mob's maximum health goes up but its current health stays where it was. A zombie on the normal setting appears in the entity list as 20.0/25.0, and the buffed mobs on the harder settings do not start at full health either. Every buffed mob, including the extra mobs spawned alongside it, should start at full health at the new maximum. The tests should also check the full health value rather than only the maximum, so this cannot quietly come back.

Today the listener gives each affected mob a speed potion, a new maximum through setMaxHealth (25, 30, 35 or 50 depending on the "Dificultad" setting and the mob type), and sometimes armour and a weapon. Current health is never set. One existing assertion in the sibling test file expects "health=20.0/25.0" for a zombie on the easiest tier. That shows the mob keeps its vanilla 20 hit points while the cap moves to 25. So the buff is half applied: the mob is no sturdier until it regenerates, which defeats the point of the difficulty setting.

The fix is to call setHealth with the same value right after each setMaxHealth. I will do this in both listener implementations, on the main mob and on every companion (firstSpawn and secondSpawn, replacement2 and replacement3). I considered reading getMaxHealth back and passing it to setHealth, or writing a small helper. But each call site already has the literal value in hand, and setting both in a pair keeps the code readable and makes it obvious when one half is missing. Order matters. Bukkit rejects a health value above the current maximum, so setHealth has to come after setMaxHealth. Setting 50 health before the maximum is raised would throw.

I need to cover every branch. That means Imposible and Dificil for zombies, the default zombie branch at 25, and the skeleton branches and their delayed spawns. The creeper and spider paths that the tests check also end up at 30 or 50 health, so whatever code raises their maximum needs the same pairing. I still need to check the parts of the listener I have not traced yet, so that no setMaxHealth is left without its matching setHealth.

In this test class the assertions currently match only a suffix like "/25.0 effects=[SPEED 2" or "/50.0 effects=[SPEED 3". That passes whatever the current health is. I will widen each one to the full form, for example "health=25.0/25.0", "health=35.0/35.0", "health=30.0/30.0" and "health=50.0/50.0", for zombies, skeletons, creepers and spiders. This includes the spider with "effects=[]" and iron armour. The counts stay the same: 1 for the single-tier zombie, 300 for the diamond-tier mobs, and the assertSometimes bounds of 300 and 600. The check that extras is even also stays. Only the text being matched gets stricter.

There are edge cases. The companion mobs are created later in scheduled code, so they go through the same pairing separately. The mob that matches "metadata=[]" in the 35-health test still has to show full health. Also, if anything damages a mob between spawn and the "tick 40" list, the count assertions would drop. That seems unlikely in the mocked setup, but it is why the tests pin exact counts and not loose ones.

In the sibling test class the one assertion that encoded the old behaviour, "health=20.0/25.0", becomes "health=25.0/25.0", and its other suffix checks are tightened the same way. Together the tests should pin down that every buffed mob reports equal current and maximum health at each tier. If a single setHealth call is forgotten anywhere, a count assertion fails.